The test helper that adds an index to a test table edits the table's stored descriptor JSON by hand. This skips the platform's own index handling, so tests can end up checking a state that real code never produces. Adding an index in tests should go through the same admin path that real code uses, so tables and their indexes behave as they do in production.

Right now `createIndex` in DBTests opens the table's `TableStore` and reads its descriptor as a `JsonDocument`. It builds a small document with the name and fields, appends that to the `indexes` list and writes the descriptor back. Nothing in that path runs the logic the admin applies when an index is created. Validation, checks for duplicate names, and anything the admin keeps in sync beyond that one JSON field are probably all skipped. It also assumes the `indexes` list is already there. If a descriptor has no such list, `getList` possibly returns null and the append would fail.

I'd rather have the helper ask the admin to do it. So I'll cast `admin()` to `AdminImpl` and call its `addIndex` with the table path, the index name and the fields. Copying more of the admin's bookkeeping into the test helper would keep two paths that can drift apart. Once the helper stops touching the descriptor, the `TableStore`, `JsonDocument`, `Arrays` and `List` imports go. Other callers of `createIndex` need a look to check that they don't depend on the raw-descriptor behaviour. A test should create an index through the helper and then read it back through the admin's normal lookup. That confirms the lookup finds the index rather than raising `IndexNotFoundException`, and that the indexed fields match.